Several BFF model types, BffLottie among them, are moving to Kotlin's @Parcelize. Hand-written parcel readers that still reach for their CREATOR directly will stop compiling. Those readers should keep building and keep reading exactly the same bytes.

SkinnyBannerData's creator reads a presence int for the lottie. On zero it yields null. Otherwise it calls BffLottie.CREATOR.createFromParcel, then reads the badge string, ratio float, trackers and the rest in write order. BffLottie is probably becoming @Parcelize. Its generated CREATOR is then not callable from Kotlin source, so that call breaks. The supported accessor is kotlinx.parcelize's parcelableCreator<T>(), which resolves the creator at runtime. Hand-writing a companion CREATOR again would defeat the migration. So I switch only the BffLottie read and import parcelableCreator. BffAdTrackers and the other types keep their direct CREATOR calls, since they likely still declare one.

The same swap is needed wherever the migrated types are read: Footer, BffPelneRix, BffVerifyOtpWidget, BffImageWithRatio, BffLiveBadge and BffHttpRequestCommons in the sibling models. The read order and the zero-means-null flag must not change, or every later field shifts. A round-trip test should cover the lottie both absent and present and check that the ratio, trackers and actions that follow come back intact.